The ratings screen for a product has a sort control that opens a bottom sheet of ordering choices, but no test covers it. Nothing checks that choosing an option there actually re-sorts the list the user is looking at. The sheet could stop opening, or the list could keep its old order after a choice, and nobody would notice until a user did. I want a UI test that goes from the catalog to a product's full ratings list, confirms the default order, picks "Сначала старые" in the sort sheet, and checks that the list comes back in the new order.

The ratings test class drives the home activity through the catalog and into the ratings fragment using AppRun helpers and the stub shop server. Its current tests cover viewing ratings and rating a product through dialogs. None of them opens the sorting control behind tv_filter_name. So reordering has no coverage: both whether the sheet appears and whether picking an option changes the order the list shows.

I plan to add a test that takes the real user path. It clicks the catalog tab, waits for rv_promos to have children, taps the first one, waits for tv_view_all_rating and taps it. I need a way to read the order of the list. I'll add a small helper, firstComment, that collects the visible texts with AppRun.texts on the current screen, keeps only the two comments the stub server returns for this product, and returns the first one, or null if neither is shown yet. Filtering down to known comments is sturdier than indexing into RecyclerView children, because the ratings screen probably also contains headers and summary text. It also keeps the check about what the user sees.

The sheet is a DialogFragment, so its views are not inside the screen's hierarchy. I'll search the home activity's supportFragmentManager for a RatingsOrderTypeBottomSheetFragment that has a non-null dialog, and take the dialog window's decor view. That has to happen inside idleUntil, since the dialog is created asynchronously. The loop only stops once "Сначала старые" appears among the sheet's texts, so the test never clicks an empty sheet. For the click I'll reuse CatalogTest.clickRow, which probably finds the row by its text and performs a click. That avoids writing a second row-clicking helper, but it is worth checking that the method is static and reachable from this class.

The assertions fix the behaviour. At first the newest comment, "Вкусные, но пара штук с бочками", must be on top. After choosing the oldest-first option, "Хрустящие и кислые, как надо" must be on top. This depends on the stub server's rating dates and on the client honouring the chosen order, whether it sorts locally or asks the server again. Checking both states, before and after, means the test fails if the sheet does nothing. The only new imports are DialogFragment, RecyclerView, List and the bottom sheet fragment class.